Google Place-based location requests never produce a result. The API client connects, but the class implements the connection callbacks and the client never calls them. A repeat request while the client is still connected also does nothing. Every accepted request should trigger the place lookup and return a location.

Right now the GoogleApiClient is built with only Places.PLACE_DETECTION_API. The class implements the connection callback interfaces, and onConnected is probably where the place likelihood query runs. Since that object is never registered with the client, calling apiClient.connect() opens a connection and nothing follows. There is a second case: once the client is connected, a later connect() is a no-op, so no callback fires even after the listeners are registered. I'll register this as both the connection callback and the failure listener on the builder, so failures also reach onConnectionFailed.

In the request path, after the "two requests too short" throttle check, I'll check isConnected(). If it is true I call onConnected(null) directly, and otherwise I call connect(). I need to confirm that onConnected never dereferences its Bundle argument. A test should show that both a first request and a repeat request reach the query and report a result. It should also show that a connection failure reaches the failure listener.